The event rename dialog, EventoEditDialog, is hard to read and maintain. It extends a project-local BaseDialogFragment and calls short, unclear members such as b_2, a_2, d(), G(), p and single-letter builder methods. Nobody can tell at a glance what it builds or which view it looks up. The sibling event and resident dialogs are being moved onto the standard AndroidX dialog APIs, and this one should match them. The dialog must keep working as it does now: same title, same buttons, same layout, same prefilled name, and the same click handling.

Right now EventoEditDialog extends BaseDialogFragment. In onCreateDialog it reads the "evento" Resident from a field named p. It builds the dialog through b_2.a_2 and sets the title by assigning builder.a.d. It adds the buttons with e(...) and c(...), sets the view with f(...) and creates the dialog with a(). Strings come from G(...) and the context from d(). In onShow it casts this.dialog to b_2 and fetches buttons with c(...). The behaviour is fine, but every name is unclear, and the meaning of each call has to be guessed from the arguments passed to it. That is the real problem: the file cannot be reviewed or changed with confidence.

From the arguments, the mapping looks clear. b_2 acts like androidx.appcompat.app.AlertDialog and a_2 like its Builder. Setting builder.a.d is setting the title. e and c take a label and a listener, and are the positive and negative buttons. f takes the root view, so it is setView. a() returns the Dialog, so it is create(). On the dialog, c(int) takes BUTTON_POSITIVE or BUTTON_NEGATIVE and returns a Button, which matches getButton. G takes a string resource and is getString. d() is the hosting activity. p holds the arguments Bundle, and this.dialog holds the current dialog. So I extend androidx.fragment.app.DialogFragment directly and use getArguments(), getActivity(), getString() and getDialog(). Keeping BaseDialogFragment and only renaming its members would be less consistent, because the other dialogs in this pass drop their base classes in favour of DialogFragment. The cast in onShow has to stay AlertDialog from appcompat, because that is the class the builder now creates.

The view lookups move from ViewFinder.findView to ViewFinder.findChildViewById. The other dialogs use that name too, so ViewFinder probably exposes it now. I should confirm it resolves and behaves the same way: it returns null when the id is missing, so the i-tracking exception path still works. The EditTextBinding constructor and the EditDialogClickListener wiring stay as they are. The null listeners on the builder buttons remain, so the listeners attached in onShow can still decide whether the dialog closes.

There are a few edge cases. getArguments() returns null if the dialog is created without arguments, and the old p would have been null too, so that failure mode is unchanged. The code still expects "evento" to be present. getActivity() can be null if the fragment is detached, but onCreateDialog runs while attached. Removing BaseDialogFragment means losing anything it did in lifecycle hooks, so I need to check that class for overrides before relying on DialogFragment alone. Callers that reference BaseDialogFragment-specific members on this dialog also need a look.

For tests, I would launch the dialog with a Resident under "evento". I would assert that the title is evento_editar_titulo, the positive button reads misc_actualizar, the negative button reads the system cancel label, and the nombre field holds the resident's current name. I would also check that tapping each button triggers EditDialogClickListener with action 0 or 1 respectively.